The table callback methods that the order book view implements have names that do not say what happens. The one that handles a row being picked is called onRowClick, and the empty stubs carry names like onCellBind, onDetach, onFooterAttach, onFooterBind, onRefreshComplete and onRowBind. Other screens such as the positions and trade history views use yet other names for the same slots. Anyone wiring a table has to guess which method fires for which event. The order book view should use the shared, descriptive callback names, and tapping a row should still open the matching order.

OrderBookView implements FragmentCallbacks alongside DataObserver. Besides onReady, only the row-click handler does any work: it maps the row to a key in displayedKeys, using null when row is not below the list size, and looks up the order from that key. All the other renamed callbacks are empty. The callback contract is moving to a single set of event names: onCellClick, onLoadMore, onScrollIdle, onScrollOffsetChanged, onRefresh, onRowMoved and onRowSelected. PositionView, OptionsFragment and TradeHistoryFragment move to the same names, so this class has to follow or it stops compiling.

I rename each method and keep its parameter list exactly as it is, so the interface still matches by signature. The row lookup moves under onRowSelected unchanged, bounds check included. onReady no longer belongs to the callback contract, so I drop its @Override. I keep the method, because it still rebuilds displayedKeys from subscribedKeys with the trade-date filter, sorts them and hands them to the adapter. Whatever used to reach it through the interface probably has to call it some other way now, and I need to check those callers. Adding onReady back to the interface just for this view would cut against the cleanup. Keeping the old names as extra methods would leave two vocabularies side by side, so I won't do that either.

The mapping is the part most likely to go wrong. The old name onFooterAttach takes (FrameLayout, int) and becomes onScrollIdle. onFooterBind takes four arguments, ending in a Boolean, and becomes onScrollOffsetChanged. If I get a pairing wrong, the real row handler ends up bound to the wrong event. A test should confirm that firing the row-selected callback with an in-range row resolves that row's key. It should also confirm that a row at or past the end of displayedKeys gives the null-key lookup without throwing.